Several UI tests each set up a fake primary storage volume on their own, with different paths, labels and user handles, because the mod screen and the folder picker need one and Robolectric provides none. Every test using the shared test server should get one consistent, phone-like primary volume without repeating that setup.

In BrowseTest the init block does two things. It uses reflection to point the default of LocalViewModelFactory at the current DI component's viewModelFactory, and it adds a primary StorageVolume. VideosSubscriptionTest, SearchRequestAddTest and GameFolderProvider.install add their own volumes too. They do not agree: SearchRequestAddTest uses app.filesDir and UserHandle.of(0), while the others use the external storage directory. I am moving this setup into TestServer, whose constructor already calls resetDi and installProviders, so it also adds the primary volume. BrowseTest creates `server` as a field, so the volume exists before the test starts. Install now only registers the provider, which avoids a second volume when both run.

Dropping the reflection from BrowseTest is the riskier part. I still need to check that the per-test DI reset also refreshes the LocalViewModelFactory default, probably inside resetDi. If it does not, later tests in the same JVM would read a stale factory. A test run should cover the mod screen and folder picker in each affected class, and several classes run together in one JVM.